The punch-in screen goes out of sync with its own list. When a delete or like request fails, for example "只能删除自己的打卡" or "打卡记录不存在", the rows stay on screen, but tapping any row again misbehaves or crashes. Retrying should work normally. After scrolling into later pages and coming back from editing, the list should reload from the first page instead of continuing at the old page. Picking another day in the calendar that uses a rule should show the tab bar again if an earlier day hid it.

In the row child-click listener, both the delete branch (tv_delete) and the like branch call the presenter and then clear `records` straight away. The adapter still shows the old rows. The refill only happens in deleteGroupItemSuccess or groupLikeSuccess, so when the server rejects the request nothing restores the data. The next tap then reads `records.get(position)` from an empty list. The punch-success path has the same pattern: it sets `pageNo = 1`, requests page 1, and then clears `records`. I want to stop clearing eagerly in all three places. The rows should stay until a successful reload replaces them, and the comment at the delete branch needs updating to say so. I still need to check that the page-1 result handler replaces `records` rather than appending to it. That is probably the case, since the success callbacks already reload from page 1.

The reload that runs on return from another screen, probably the edit result, calls `getPunch` with whatever `pageNo` holds. After auto-load-more it asks for a later page instead of the first, so I reset `pageNo = 1` before that request. In the calendar date handler, the branch for a non-zero `getRuleType()` fetches both not-punched and punched data, but it never makes `ll_tab_layout` visible. A day shown earlier with the "打卡时间还没到哦～" state can leave it hidden, so I set it to VISIBLE in that branch.

The tests should cover each case. After a delete fails with "只能删除自己的打卡", a retry should succeed and leave one row. After a like fails with "打卡记录不存在", liking another row should still work. Scrolling to 13 items, editing, and returning with RESULT_OK should show 10 items, which is page 1. Tapping another calendar day after the not-yet state should show two done rows with the tab layout visible.